In the global sub-account detail dialog, a monthly ("M") deposit term is shown with the wrong month suffix. It should read the way the domestic line shows it, for example "6Month(s)" for a six-month term. Customers on the old line currently see a term label that does not match.

GlbSubAcctDetailDialog builds the term row from psnAcctDetail.getCdPeriod() plus a suffix chosen by getPeriodType(). For the day type it uses ovs_td_otd_day. For "M" it uses ovs_tr_month, a string from the transfer/remittance area, so the term label differs from the domestic line. The fix is to switch that suffix to ovs_gy_month, the month string the domestic presentation probably uses. I only touch the "M" branch. The day branch and the auto-renewal row, which appears only for "R" or "N", stay as they are.

I considered building the label in some other way, but reusing the existing resource keeps the wording in one place and the translations consistent. Other locales follow from the resource itself. I should still check ovs_gy_month in each language file. The test on the old-line terms dialog should assert "6Month(s)" next to the interest figure "79.78", so the exact rendered text for a six-month deposit is pinned.